ItemPressTask decides whether to highlight the touched list item by comparing the list's touch state against a bare 1. It only makes sense if you already know MyListView's private encoding. The check should read as "still a click", so the press logic stays understandable and stays correct if the state values change.

Right now ItemPressTask.run reads MyListView.getTouchState and compares it with the literal 1. That is the value of MyListView's TOUCH_STATE_CLICK, but the constant is private, so the task has to copy the number. The class comment has the same problem and says the state must be "1". If anyone renumbers the touch states, this task would silently highlight at the wrong time or never, and nothing would flag it. I could add a helper such as isClicking on MyListView. But the constant already exists, and making TOUCH_STATE_CLICK public is the smallest change that lets callers name it.

The value stays 1, so behaviour does not change. RESTING and SCROLL stay private because nothing outside needs them yet. Other callers that compare against raw touch-state numbers still need a look. A test should pin down two cases. The child under the start point is pressed when the state is CLICK when the task runs. Nothing is pressed once the state has moved to scroll or rest.